Toggling video capture from the call notification's camera button sometimes leaves the tooltip wrong: it can still say "enable video" right after video is turned on, or the reverse. The tooltip should always name the action the next click will perform.

Today the button's handler calls setCapturing with the negation of isCapturing(), then reads isCapturing() again to choose the tooltip. That second read is the problem. The processor probably applies the change with some delay, or reports its state through a separate notification, so right after the call isCapturing() can still return the old value and the tooltip keeps the stale text. The comment in the handler already says the icon is not refreshed here; it is updated by startPlaying, setLineInfoParameters or the capturing-state notification. Only the tooltip depends on the immediate read.

I'll compute the requested state once, pass it to setCapturing, and pick the tooltip from that same value. I won't try to wait for the processor to report back, because the notification path already handles the icon. VideoPaneController's mouse handler toggles capture with the same pattern and needs the same fix. A test should click the button and check that the tooltip matches the requested state at once, in both directions.